The class behind a variant's variable value is named `Event2`, which says nothing about what it holds. It is really "a variable's value for this user", with code-block and winner subtypes. Every visitor, collector and parser that touches variable values inherits the misleading name. The type should be renamed to match its meaning, with no change in behaviour.

The class doc already calls `Event2` "a variable's value for this user", and `Flags` describes it as the variable-value branch beside visual blocks (`BlockEvent`). The name still leaks everywhere. `StateStage` keeps a `values` map of name to `Event2` and has a `visit(Event2)` override that records the value and its test id when `eventStage` is active. Its `visit(ErrorEvent)` casts up to `Event2` to reuse that path. So I am renaming the class to `VariableValue`, with its constructors and `parse`, rather than adding an alias or wrapper that would leave two names for one concept.

Because `StateVisitor.visit(Event2)` is an interface method, every implementer has to change in step. Among them are `StateStage`, `CollectorState`, `BaseCollector`, `ExperimentListener`, `ChainHandler` and `SetupHandler`. `WinnerValue` and `ErrorEvent` need their superclass updated, and so do the `instanceof` dispatch in `ConfigNode`, `ConfigUtils.collectTags` and `index`, and `Flags.parse`. In `ConfigNode`, the `ErrorEvent` check must stay ahead of the base-type check, or the code-block overload will never be reached. The `StateStage` constructor signature changes, so its callers probably need a look. Tests such as the value cast in `MetadataFetchTest` should still pass unchanged apart from the type name.